Serializing the mortgage calculator defaults response relies on the fragment adapter's writeValue helper instead of the standard Adapter entry point, which other adapters are moving away from. The defaults data should still serialize correctly through that standard entry point, with the fragment fields flat beside __typename.

Today CalculatorDefaultsAdapter.writeValue writes the "__typename" name and value. It then hands the same writer to MortgageCalculatorInputsFragmentAdapter.writeValue so the fragment's fields land in the same JSON object. Several sibling adapters that embed fragments are switching that call to toJson, and variable serializers are getting the same treatment. That suggests writeValue is probably not something callers should depend on any more. I'll make the same one-call switch here rather than duplicate the fragment's field writing inline, which would drift from the fragment adapter.

The edge case I still need to check is that MortgageCalculatorInputsFragmentAdapter.toJson only delegates to its field writer, the way DashboardProgressAdapter.toJson delegates to writeValue. It must not open its own object, or the fragment would be nested instead of merged. A test should serialize a MortgageCalculatorDefaultsData and assert that __typename comes first and the fragment fields sit beside it in one flat object. It should also check that reading that JSON back gives an equal value.